The content composables refer to the same runtime holder and composable-lambda helper under different names, such as instance, Companion, Default and LambdaFactory.composable. Each call site should use one name for the shared runtime singleton and one entry point for remembered composable lambdas, so the code reads the same everywhere.

In ItemListContent the node-emitting block touches the runtime holder as ComposeRuntimeHolder.instance. It also wraps the ModeSelectorContent card body with LambdaFactory.composable. Sibling content classes do the same things under other names: Companion, Default, current, UiNode.COMPANION and ComposableLambdaHelper.rememberLambda. The same work is spelled differently in every file. I am standardising on ComposeRuntimeHolder.INSTANCE and ComposableLambdas.rememberLambda. The other content files are moving to these spellings in the same pass, and they rename setters such as setLocalMap and setCompositeKeyHash, so this file should follow.

The edit here changes only names. The key -129029151 stays, and so do the composer argument, the captured values (mode, z3, description, contentSource, h, z4, i2) and the 805306368/254 flags passed to CardUi.card. Recomposition identity should therefore be unchanged. I still need to confirm that INSTANCE and rememberLambda exist with matching signatures, and to find any remaining references to the old names in the files I have not opened yet. A compile of the module, plus a UI check that the mode card still renders and recomposes, should confirm nothing else moved.